The default edit text component and the authentication field component that uses it no longer build against the current API of the base edit text classes. They still use the old names for the end-icon argument, the model accessor, the component binding, the view holder binding and the EditTextDefaultModel constructor parameters. The build needs to succeed again without changing behaviour. Password fields must still toggle visibility, and e-mail fields must still validate as the user types.

In ORDefaultEditTextComponent, the password branches call setEndIcon with a named argument `device`, but the parameter is now called `drawable`. getDefaultErrorText and the e-mail TextWatcher read the model through getEditTextModel(), which is probably now exposed as the `editTextModel` property. Inside afterTextChanged, the code relies on Kotlin property syntax, `text` and `error = ...`. Within the anonymous TextWatcher these probably no longer resolve to the component's accessors. I will call getText() and setError(...) directly, so the calls are unambiguous.

I could add deprecated aliases to the base classes with the old names instead. That keeps two spellings of one API alive, though, and these are internal call sites, so I update the callers instead. The logic stays the same. On toggle, TEXT_PASSWORD switches to TEXT and NUMBER_PASSWORD switches to NUMBER. A valid address calls clearError(). An invalid one sets messageErrorCaseTextFieldIsInValid only when the editable isn't "", so an emptied field isn't flagged. The fallback text "E-mail inválido" for TEXT_EMAIL_ADDRESS is unchanged.

ORFactoryAuthenticationFieldComponent needs matching updates. getComponentBinding() becomes the componentBinding property, and the view holder's binding is read via getBinding(). In formatEditTextComponent, the EditTextDefaultModel arguments change: inputMask becomes inputType, enableError becomes showErrorIcon, and colorError becomes messageErrorColor. Any other callers of the old names probably need a look as well. Tests should check the input-type switch in both password modes, the three e-mail cases (valid, invalid non-empty, empty), and the default error text when no custom message is set.